PopupBrowserInsertDialogWidgetType still overrides the old property-collection hooks (initProperties and collectProperties) and returns NodeView from createNodeView. The base types now use the renamed parameter-registration hooks and WidgetView, so this type no longer matches and its property setup breaks. It needs to be brought in line.

Right now this type overrides initProperties to fill PopupBrowserWidgetType.browserProperties instead of FactoryLinks.allProperties. Its collectProperties(List) just defers to super. But FactoryLinks subclasses such as AuxiliaryDeviceGridWidgetType now hook in through registerParams() and registerParams(List), and PopupBrowserWidgetType declares createNodeView as returning WidgetView. So the old overrides no longer override anything, and the NodeView return type conflicts with the abstract method.

I'll rename both hooks to registerParams and keep the target list exactly as it is: browserProperties, not allProperties. That distinction is the whole point of the override. createNodeView returns WidgetView to match both the base type and AbstractPopupBrowserInsertDialogWidget.asNodeView, which newWidget probably feeds. The pass-through registerParams(List) stays a plain super call. Other subclasses of PopupBrowserWidgetType probably need the same renames, so they still need a look. A test should check that after registration the type's properties land in browserProperties and not in FactoryLinks.allProperties.